The playback item view no longer builds. The IDs in its item layout have been renamed project-wide to generic names, so the generated binding no longer exposes the title text and cover image under their old names. Also, the gradient builder's colour setter probably takes its colours as individual arguments now. The view should compile and behave exactly as before: same bold title, same cover sizing and image loading, and the same two-colour top gradient.

Right now the view inflates PlayBackItemLayout2Binding into itself and fake-bolds the title at weight 500. It builds a background gradient that runs from #7D000000 to #00000000, with 8dp radii on two corners. In its update path it sizes the cover's layout params to the cover width and to that width times coverRatio, both truncated to ints. It then loads coverUrl, which falls back to an empty string when the record or URL is missing, with pendingColorJp as both placeholder and error. Last, it sets the title text. Most of this reads from binding.taskTitle and binding.icTask, which the renamed layout no longer generates. The sibling views (RealExamAdapter, the course intro holders, FeedbackImageAdapter, IntroduceSectionView) are moving the same way to names like textView and imageView. So I follow the new binding names here too and leave the behaviour alone. Pinning the XML back to the old IDs would keep this one file working but would cut against the rename the rest of the code is adopting.

The colors call currently passes an IntArray. If the builder's parameter is now a vararg, which seems likely, the array has to be spread with the spread operator. That keeps the two colours in the same order. I still need to check the builder's actual signature, and I should look for any other caller that passes an array the same way. A null playbackInfo still yields an empty URL and a null title, as before. To check the result, compile the module. Then confirm that the title renders bold with playbackInfo.title, that the cover's layout params match the computed width and height, and that the gradient still fades from translucent black at the top to transparent.